The class in the screensaver view package that shows short Android Toast messages is named PlaceholderView. That name suggests a layout stub, not a toast utility, so callers like EditTagViews mislead readers. It should carry a name that says what it does, with no change in behaviour.

Today PlaceholderView is a plain class whose showToast(Context, String) calls Toast.makeText with LENGTH_SHORT and shows the result. Its own comment calls it a toast ("提示（Toast）"), yet the name reads like a placeholder widget. In EditTagViews, the field toast is typed PlaceholderView and is created in init(). That mismatch is the whole problem. I am renaming the class and moving its file to ToastHelper. Keeping a deprecated alias or subclass under the old name would only keep the confusion alive for a pure naming fix.

The rename has to go through every use, or the build breaks. That means the import, the field type and the construction in init() in EditTagViews, the imports in BaseDeskDetail and DIYResourceActivity, which construct it and throw the result away, and the import and itemStore field in PasswordContourView. I should search the whole project, including reflection and any keep rules, for other references. No behaviour changes, so no new test is needed. A successful compile, plus a quick check that a toast still appears from the edit-tag screen, is enough.